LocalizedString has several correctness problems that show up once instances are mutated or put in collections. emptyString() returns one shared instance, so a caller that calls put() on it changes the empty string for everyone. hashCode() is cached and includes the localized values, so calling put() after hashing leaves the hash stale and breaks hash-based collections. When a locale's value equals the default, toString(locale) returns null instead of the default. compareTo compares whole map entries rather than their keys and values. These should all behave consistently and predictably.

Right now emptyString() returns the static EMPTY_LOCALIZED_STRING directly. LocalizedString is final, but put() mutates it, so the shared instance is really a global mutable value. Whatever one caller writes into it, every other caller sees. I could make the shared instance immutable, but a put() that throws only for this one object would surprise callers. The simplest fix is to keep the static as a template and return new LocalizedString(EMPTY_LOCALIZED_STRING) each time. That relies on the copy constructor, which I need to confirm copies the maps deeply and does not share them. I also need to update the Javadoc on the constant.

hashCode() caches its result in cachedHashCode, and nothing resets the cache when put() adds a translation, so the cached value goes stale. There is a second problem: equals() treats a string with no localized map as equal to one with translations whenever the default values match. A hash that also covers the localized entries can then differ between two objects that are equal, which breaks the hashCode contract. Invalidating the cache in put() would fix the staleness but not that mismatch. Hashing only defaultValue fixes both. I should check that put() never changes defaultValue; the method's comments point that way, but I need to look at the constructor paths too. The loop over localizedValues goes away, and the comment in equals() should say that the hash covers only the default value.

In toString(locale), when put() sees a value equal to the default, it does not store it in the map. It only adds the locale to localesMappedToDefaultValue. The lookup then calls localizedValues.get(locale), which returns null for that locale, so the caller gets null even though they supplied a value. I will check containsKey on the map first, then fall back to the default when the locale is in localesMappedToDefaultValue, and return null otherwise. Either collection may be null, so both need guards. The earlier early return for the default locale when overrideDefault is false stays as it is.

compareTo feeds whole Map.Entry objects into CompareToBuilder.append. Entries probably do not implement Comparable, so the comparison is either wrong or throws ClassCastException. I will compare the key and then the value of each entry pair, and keep the existing early return once the comparison is non-zero.

The tests should cover several cases. Two emptyString() results must be different instances, and a put() on one must not show up in the other. The hashCode of one object must stay the same before and after a put(). An object with translations and a plain object with the same default must be equal and have equal hash codes. After put(locale, defaultValue), toString(locale) must return the default, and an unknown locale must still return null. Comparing two strings that differ only in a localized value must give a non-zero result without throwing.